The primary-read helpers in MongoPrimaryService have two readability problems. They pull the "cursor" out of a command reply with a raw cast, and the instance-level collection-name cache is named like a static constant (CACHE_DOCUMENT_NAME). I'd like the cursor lookups to use the typed accessor and the cache field to follow normal field naming. This is purely a clarity cleanup for future readers. It should cause no change in behavior.

Both the exists-style method and the find method run a command with ReadPreference.primary(). Each then reads the reply's "cursor" entry with a bare cast to Document. The exists path returns false when that entry is null. The find path goes straight to getList("firstBatch", Document.class) with no guard. Document already offers get(key, Class), which does the same cast internally and returns null when the key is absent. Using it at both sites reads more cleanly and matches the getList call right below.

I'm keeping the missing-cursor semantics unchanged on purpose. The null check in the first method still returns false. The find method still has no guard, so a reply without a cursor still fails there as it does today. Adding a guard is a separate behavioral decision and doesn't belong in a rename/cleanup.

The cache field is a non-static final ConcurrentHashMap, yet CACHE_DOCUMENT_NAME looks like a static constant. Renaming it to collectionNameCache describes what it holds: class name mapped to collection name. The logic around it stays as it is, including re-resolving when the cached value is blank and putting only after the @Document validation. The field is private, so its only uses are the get and put in getCollectionName. Nothing outside needs updating, though a quick search for the old name is cheap insurance. Existing tests should pass untouched. Any test worth having would pin that exists returns false on a cursor-less reply and that repeated getCollectionName calls return the same name.